If a pull-to-refresh on a sticky header is released before it reaches the refresh height, the cover starts springing back. If refreshing is switched off during that spring-back, the cover stays stretched. Clearing the helper should always leave the cover at its normal height.

In StickyRefreshViewHelper, a short pull grows the cover's layout height through onScroll. On release, resetView probably starts mValueAnimator to animate the height back to normal. clear() only wipes the bookkeeping: mLoadMoreTop is set to null, and mNormalHeight and mCurrentHeight go to 0. The animator keeps running, or its later updates work from the zeroed state, so the view can be left taller than its original 150.

The fix is to have clear() end the running animator before it resets any fields, then drop the reference. Calling end() instead of cancel() jumps the animation to its final value, so the cover lands at its normal height at once. A null check covers the case where no animation is running.

The test should pull by -30 so the cover grows past 150. It then calls resetView and clear back to back, waits for idle, and asserts that the height is exactly 150.